The HotWordFragment members injector uses unclear parameter names, paramProvider and paramHotWordFragment. They describe nothing beyond their type. The names should say what each parameter is, so the injector reads clearly and matches the other fragment injectors being cleaned up alongside it.

Today HotWordFragment_MembersInjector takes a Provider<HotWordPresenter> called paramProvider in both the constructor and the static create factory. It stores that in the provider field. injectMembers takes the fragment as paramHotWordFragment, throws a NullPointerException if it is null, and otherwise assigns provider.get() to its presenter field. The names add nothing, and the same pattern repeats across the sibling injectors. I'm renaming them in all of them together, for example HotDisFragment, CardListFragment and StringIdFragment, so they stay uniform. I'm picking presenterProvider because every provider here supplies a presenter. I'm picking instance because it says what injectMembers works on, without repeating the type name.

This is a rename of parameters only. The field names, the assert, the null check, its message and the assignment all stay the same, so behavior doesn't change. The constructor and create are public, but Java callers pass arguments by position, so callers are unaffected. The comment about assertions only running when enabled still holds. An existing test, if one exists, should still pass as it is: a null instance throws, and a non-null one gets the provider's presenter.